On the vacation request screen, a title or content made up only of spaces passes the empty-field check. The request is then sent with a blank title or body. Whitespace-only input should be refused with the same "please enter" notice as an empty field.

In save(), the empty checks test the raw text of binding.etTitle and binding.etContents with isEmpty(). The values put into paramMap are trimmed, though. So an input of spaces or newlines passes validation and then goes out as an empty string. The comment above paramMap even says the checks test raw text while only the sent values are trimmed. I'd rather remove that mismatch than leave it on record. The fix is to trim before calling isEmpty() in both checks, so validation sees exactly what gets sent. Then I'll reword the comment to say the checks and the sent values are the same trimmed text.

I'm keeping the trimming at the send step rather than moving it elsewhere, because the lines that build paramMap already do it. The check between the content check and paramMap stays as it is. A test should cover three cases. Whitespace-only title and whitespace-only content should each raise their notice and not send. Text with surrounding spaces should still go through, trimmed.